The uninstall screen's background task does not build. It copies loaded entries into installedApps without telling the compiler they are AppInfo2. It also creates the grid layout manager with no context or column count. The screen should load and show installed apps in a three-column grid again.

Right now UninstalledAppTask copies every entry of activity.emptyList into activity.installedApps, one index at a time. It first calls getClass() on each entry, so a null entry throws before it is added. The list holds AppInfo2 objects, since ActivityCallback walks installedApps as AppInfo2. But emptyList probably comes back untyped, so the add does not compile unless the entry is cast to AppInfo2. I cast at the add and keep the loop and the null check as they are. I leave the element type of emptyList alone, because other code may rely on it and I would need to check that first.

The binding step calls new GridLayoutManager() with no arguments. A GridLayoutManager needs a context and a span count. I pass the activity and 3, so the app list shows as a three-column grid, and ActivityCallback stays in place as the adapter's observer. A check should confirm two things: the grid has three columns, and installedApps holds every loaded entry in load order.